When FlingController has nothing to animate, it needs a settled float animation state built at a given value and velocity. Today there is nothing it can call to get one, so that path cannot run. It should return a Compose animation state with default frame times and not running.

CalendarUi is a static helper class whose other entry points, such as panel, still throw "not written yet". FlingController needs one more helper from it. When a fling has nothing left to animate, it still has to hand back an AnimationState<Float, AnimationVector1D> that carries the current value and velocity. The fling approach step produces an AnimationResult over the same Float/AnimationVector1D pair, so this result has to match that pair. I will add a static createAnimatable(value, velocity, defaults) that calls Compose's AnimationStateKt.AnimationState directly. Both frame times get Long.MIN_VALUE and isRunning is false, which are the values the Kotlin defaults would give.

Callers pass a Kotlin default mask, so I accept it as defaults but ignore it. The fields it would cover always take their defaults here. Building the state through Compose, rather than writing a throwing placeholder like panel, keeps the idle-fling path working. A test should check that the state's value and velocity come back as passed, that isRunning is false, and that both frame times equal Long.MIN_VALUE.